The notifications screen, and several other paged lists such as online blocks, in-store blocks and rejected receipts, go wrong when the list refreshes or is invalidated. The Pager's factory keeps returning the same PagingSource instance, and Paging 3 requires a fresh source for each load generation. Each refresh should produce a new source so that reloading and invalidation work reliably.

Today NotificationsStore takes a ReadNotificationsPagingSource and a NewNotificationsPagingSource as plain constructor parameters. The Pager factory lambdas only return those fields, so every time the Pager asks for a source it gets the same object back. A PagingSource is single-use: once it is invalidated, the Pager calls the factory again and expects a fresh one. Handing back the old instance means refreshes can fail or stall. The same pattern exists in RejectedReceiptsStore, FetchOnlineBlocksPagingUseCaseImpl, FetchInStoreBlocksPagingUseCaseImpl, and probably the AllTransactionsStore and MainStore wiring as well.

I could construct the sources by hand inside the lambda. But their dependencies come from DI, so I'd rather inject javax.inject.Provider of each source and call get() inside the factory. Dagger then hands out a new instance per call without the store knowing how to build one. The generated NotificationsStore_Factory now passes the providers through instead of resolving them, and its comment needs updating. The component's Provider arguments need adjusting too, for example method references such as viewModelCImpl::receiptsPagingSource. I need to confirm that none of the sources is scoped, because a scoped binding would still give back the same instance. A test should check that invalidating a source makes the Pager call the provider again and get a distinct instance.